SettingsMessage still extends GeneratedMessage, registers its default instance through it, and hands out RawMessageInfo and DefaultWrapper objects. Sibling message classes use a single shared base, schema-info type and builder type. SettingsMessage should follow the same conventions, so all messages behave uniformly and the old parallel support types can eventually go away.

Today SettingsMessage derives from GeneratedMessage. Its static initializer calls GeneratedMessage.registerDefaultInstance. In the dynamic-method dispatch, method 2 returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty string and an object array, and method 4 returns a DefaultWrapper around DEFAULT_INSTANCE. Other messages, such as ProtoMessage, ConfigMessage and GeneratedProto, are moving to ProtoMessageBase, MessageInfo and LiteBuilder. This class is the odd one out. Anything that expects a ProtoMessageBase, or casts a builder to LiteBuilder the way ConfigMessage2.newBuilder does, would not work with it.

My plan is to rebase the class on ProtoMessageBase and register through ProtoMessageBase.registerDefaultInstance. I will return MessageInfo for method 2 and LiteBuilder for method 4, and leave the schema string and object array as they are. I will keep the other branches as they are, including method 3 creating a new instance and method 5 returning DEFAULT_INSTANCE. I should check that MessageInfo and LiteBuilder take the same constructor arguments as the types they replace. I also need to confirm whether anything still depends on GeneratedMessage. A test should check that the default instance is registered, that the builder is a LiteBuilder, and that parsing still works.